The app's base URLs (client web, ERP and message) are now exposed on the application object as getter functions rather than properties. The API factory and the share-link helper still read them the old way, so they no longer line up with the application class. They need to read the URLs through the new accessors and keep hitting the same endpoints, with the same read-once behaviour as today.

Right now ApiFactory reads App.instance.clientWebUrl and erpUrl inside lazy blocks that build clientWebRetrofit and erpRetrofit. The msgApi getter reads App.instance.msgUrl both when it first creates msgApiInstance and in its `?:` fallback. UrlConfig.shareCarDetail also concatenates clientWebUrl. Because App now offers getClientWebUrl(), getErpUrl() and getMsgUrl() as functions, Kotlin property syntax probably no longer resolves against them. Each call site has to call the function explicitly. I could put compatibility properties back on App, but that keeps two ways to read the same value, so I'd rather update the callers. Other users of these URLs across the project still need a search.

The semantics should not move. The two Retrofit instances stay lazy, so the client web and ERP URLs are still read once there. Each build still sets its own baseUrl on the shared mRetrofitBuilder just before calling build(), which matters because the builder now lives in the com.gg.net.ApiFactory base class and is mutated by every subclass. The msgApi fallback branch stays as it is. For tests, the OkHttpFactoryTest alongside this builds an API through a subclass of the base factory after setOkHttpClient. It asserts that the "source" header reaches the server as "android_csc", that the echoed code is "1", and that the client keeps the given cache.